LiveModel no longer compiles against the current shared data and base classes. RoomList no longer exposes public fields or a no-argument constructor, and BaseModel's type setter has a different name. The live room list must build again and keep paging the same way: stop when there are no more pages, otherwise request the next page using the stored page key and value.

Right now LiveModel calls setModelType(type) and builds an empty RoomList with new RoomList(). When loading more, it reads roomList.hasMore, roomList.pageKey and roomList.pageValue directly. RoomList has probably become an immutable-style data class, one that is built with all its values and read through getters. That would explain why the field reads and the no-arg constructor stop resolving, and BaseModel's setter now goes by setType. Other callers are moving to the reworked API in the same pass, for example ProfileRouter.openProfile taking the user and source directly. So I follow the new API instead of adding compatibility shims back into the shared classes.

The constructor becomes RoomList(new LinkedList<>(), 0, 0, "", ""). I still need to check that argument order against RoomList's declaration. The point is that the empty placeholder still carries hasMore equal to 0. Then a load-more before the first response still removes the pending message and returns false, instead of sending a request with an empty page key. The accessors become getHasMore, getPageKey and getPageValue, and the comparison stays the same. A test should pin down two things: a fresh LiveModel returns false from load-more, and after a response with hasMore nonzero, the sent message carries the page key and value as a parameter with isRefresh false.